On the car key setup screen, when key identification fails, an error page offers "Try again" and "Contact" buttons. The buttons work at first, but once the activity is recreated (after a rotation, a theme change, or the process being restored), they stop responding. The restored error page is still on screen, yet tapping either button does nothing, and the user cannot retry pairing or reach assistance. The buttons should keep working after recreation, with the same behaviour and the same click tracking as the first time the page is shown.

Right now the failure screen is built in the method that creates the failedFragment, an InfoFragment. That method sets listeners on it inline. The Action1ClickListener pushes the CLICK_TRY_AGAIN_BUTTON tagging event, shows the loader and calls baseViewModel.checkAndWaitForSmartApps(). The Action2ClickListener pushes CLICK_CONTACT_BUTTON and opens a SlidingCardCallBrandFragment through showSlidingCard. Each listener is set only when its label (retry or callus) is non-null. The listeners are anonymous objects that live on the fragment instance only. When the system recreates the activity, the fragment manager restores the InfoFragment without going back through this method, so the restored fragment has no listeners. The activity already has an onAttachFragment that matches on fragment type and rewires callbacks for other fragments, but it has no branch for InfoFragment.

The fix is to give InfoFragment a branch in that type check, so both actions are wired whenever such a fragment attaches. To avoid keeping two copies of the listener bodies, I'll move them into two private factory methods: retryClickListener(), and contactClickListener(fragment), which takes the fragment because the contact action calls showSlidingCard on it. The creation path will use the same factories. I considered making the listeners survive recreation inside the fragment, for example by serializing state or looking the activity up as a listener interface. That would mean changing InfoFragment and every place that uses it. Rewiring from onAttachFragment is the pattern this activity already follows, so it is the more consistent choice.

There are edge cases. onAttachFragment can't see which labels were given, so it sets both listeners no matter what. If the fragment was created without a retry or callus label, that button probably isn't shown, so an extra listener is likely harmless, but I should check how InfoFragment renders a missing label. I'll update the comment so it no longer says a null label leaves the button without a listener. On first creation, the listeners may be set twice: once in the builder and once on attach, depending on whether setFragment attaches before or after. Either way the same behaviour ends up installed. I should also check whether any other InfoFragment might attach to this activity, because it would now get these car-key actions too.

Nothing else needs to change. The tagging data and the retry flow (loader visible, then checkAndWaitForSmartApps) stay exactly as they are, only moved. The contact listener captures the fragment passed in on attach, so after recreation it points at the restored instance and not at a stale one.

A test should show the failure screen, recreate the activity (for example with ActivityScenario.recreate), then tap the first action. It should check that the loader is visible, that checkAndWaitForSmartApps runs, and that CLICK_TRY_AGAIN_BUTTON is tagged. Tapping the second action should tag CLICK_CONTACT_BUTTON and add the sliding card fragment with tag "SlidingCardCallBrandFragment".